The left-side share popup is now laid out with the picker buttons, camera and photo, instead of the old WeChat share buttons. Tapping these buttons closes the popup but triggers no share, because the click listener still matches the old ids. Each button should start its share again.

LeftPopupClickListener always calls left.popupHelper.dismiss() first, then switches on v.getId(). btn_share_timeline calls left.shareToWeixin(true) and btn_share_wx calls left.shareToWeixin(false). The popup's buttons now carry the ids ib_picker_camera and ib_picker_photo, probably because the popup layout was switched to a shared picker layout. The switch never matches them, so the popup closes and nothing is shared. I map ib_picker_camera to true (timeline) and ib_picker_photo to false (chat). I also update the comment, since it names the id pairing explicitly.

I keep dismiss-before-switch, so unmatched ids still just close the popup. I still need to check that the layout the popup inflates really declares both new ids and that the listener is attached to those views. Otherwise this is only the same bug again. A test should tap each button and check that shareToWeixin gets the right boolean.